The departure adapter does not compile against the rest of the app. It imports StateStore and LineStatus from packages other code no longer uses, and Java callers cannot reach its fragment references, context, selected row or expanded flag as plain fields. The adapter should build and be usable from both the Java and Kotlin sides without changing how the board behaves.

Today the adapter imports StateStore from app.bridge and LineStatus from app.lineStatus. Other classes import StateStore from app.state and LineStatus from the plain lineStatus package, so the adapter is the outlier. The fix is to follow those imports. I still need to confirm nothing else in the project depends on the old packages. The other problem is Java access. Kotlin exposes boardsFragment, parentFragment, context, selectedPosition and expanded only through getters and setters. Java listeners in the same style as RouteClickListener assign things like selectedPosition directly, which suggests Java code reaches into this adapter the same way.

I could rewrite every Java caller to use getX and setX. Marking the properties @JvmField is the smaller change, and it matches how the Java side already treats the fragment. refreshTimer stays a normal val, so I need to check that no Java code reads it as a field. Behaviour should stay the same, with selectedPosition still starting at -1 and expanded at false. Any test should check that the project compiles and that a Java caller can set selectedPosition and the adapter then shows the details for that row.